The VPN plugin passes a bare literal 1 as the authentication module, both when it initializes VpnAuthManager and when it checks the module after a successful login. That magic number hides its meaning and can drift from the SDK's own value. Both places should use the SDK's named default-module value.

In PowerVpn, initialization calls vpnAuthManager.initWithModule(activity, this, 1). The login callback in the case 2 branch, with flag 17, checks getAuthModule() == 1 before calling callJsReturn(true, "VPN登录成功"). Both places rely on the number 1 meaning the default module. A reader cannot tell that from the code. If the two literals ever differ, or the SDK value changes, the success message is silently never sent to JavaScript.

VpnAuthManager probably exposes MODULE_DEFAULT for this; I still need to confirm that it equals 1 so behavior is unchanged. I'd rather use the SDK's constant than define a local one, because the value belongs to the SDK and a local copy could fall out of sync. The constant should replace the literal at both sites so initialization and the check stay consistent. Nothing else has to change. A test should confirm that a successful login with flag 17 still sends the success callback.